RetrofitClient builds its OkHttp client with calls whose names are unclear: a single-letter `a`, `c` and `d` on the builder, the logging interceptor and the request builder. They do not read as the standard OkHttp 3 API that the rest of the networking code uses. As a result the class is hard to maintain and may not build against the real library. The client should use the normal, readable OkHttp calls and keep exactly the same behaviour: the same timeouts, User-Agent replacement, BODY-level logging and the optional Chuck interceptor.

Right now RetrofitClient sets the logging interceptor level through `loggingInterceptor.a(Level.BODY)`. It then builds an `OkHttpClient.Builder` with a chain of `.a`, `.d`, `.c`, `.a`, `.a` calls. When `chuck_state` is set it also calls `builder.a(chuckInterceptor)`. The same name `a` stands for several operations, told apart only by their argument types and count. `a(long, TimeUnit)` is the connect timeout and `a(Interceptor)` adds an interceptor. Inside the header interceptor, `a("User-Agent")` with one argument removes the header and `a("User-Agent", value)` with two adds it. The files around this one are moving to the public `okhttp3` names such as `connectTimeout`, `addInterceptor` and `removeHeader`, so this class should match them.

My approach is to map each call to its real OkHttp 3 method by its position and argument shape rather than restructure anything. `.a(connect, SECONDS)` becomes `connectTimeout`, `.d(...)` becomes `readTimeout` and `.c(...)` becomes `writeTimeout`. Each of these keeps exactly the `KindConfig` getter it already passes. `setLevel` replaces the logger's `a`, and `removeHeader`/`addHeader` replace the request builder's two `a` calls. The trap is the overloaded `a`, so I check the argument count for every call and don't go by name. The interceptor order stays the same: the User-Agent rewrite, then logging, then Chuck only when `chuckState` is true. `showNotification(chuckNotificationState)` is left untouched.

The class's imports probably need a look so they resolve to `okhttp3` and `okhttp3.logging` types. A test should build the client and assert the connect, read and write timeouts against the `KindConfig` values. It should check that a request leaves with exactly one User-Agent header equal to `getUserAgent()`. It should also confirm that the interceptor list includes Chuck only when the preference is on.